The call timer on the talking screen does not reliably count real seconds since it started: each new value is built from the last value the screen recorded, so it can stall or repeat. It should show 00:00, 00:01, 00:02… in step with elapsed time, and start again from zero on each restart.

In startTimer I set elapsedSeconds to -1 and subscribe to Observable.interval(0, 1, SECONDS), mapping each tick to elapsedSeconds+1. That map runs on the emitting thread, while the subscriber that probably writes elapsedSeconds runs on the main thread via observeOn. Each value therefore depends on whether the previous one has already been delivered and stored. If the main thread is late, or the write is not yet visible, the same second repeats and the clock falls behind. If nothing writes the field, the display stays at 0.

The interval already emits its own index: 0 at once, then 1, 2 and so on. Mapping each tick to that index makes every value independent of shared state and of thread timing. I prefer this to making the field thread-safe, which would still leave the display tied to delivery order. A fresh subscription also starts again at 0, so a restart resets cleanly.

I keep the -1 assignment and reword both comments to match. A test should drive the interval on a controllable scheduler and check that the first three ticks give 0, 1 and 2, with the third showing 00:02, even when main-thread delivery is delayed.